The ranking presenter, like several sibling presenters, refers to its reactive types and operators through opaque single-letter names. Its imports include b.a.b.b_2 and a_2, and its request chains call .b(), .c() and .a(). Nobody can tell at a glance which operator runs where, or which scheduler step sits between mapping and subscribing. I want these presenters to use the ordinary RxJava names for the disposable type and operators, and the named MVP viewer type. Behaviour stays exactly as it is. That makes the code reviewable and lets it line up with the real libraries.

Today ZenithRankingPresenter takes its viewer as an a_2 and casts it to ZenithRankingContract.IZenithRankingViewer inside a WeakReference. Each of requestRankingVictoryData, requestRankingLastTimeData and requestRankingTotalData calls the ranking interactor and then runs four steps. It calls .b with a lambda that wraps each model in a ZenithRankingUserVM, with type code 1, 2 or 3. It then calls .c(), then .a with RxCompat.getSchedulerOnMain(), then .a with an RxCompatSingleObserver of List<ZenithRankingUserVM>. getCurrentUser and requestGameInfo use only the two .a steps with an RxCompatObserver. Every observer's onSubscribeCompat takes a b_2 and hands it to attachDisposable.

The names carry no meaning, so I have to read them from how they are used. The .b step takes a per-item lambda, so it is map. The .c() step turns a stream into something a single observer of a List consumes, so it is toList. The first .a receives a Scheduler. The sibling input-code presenter's comment says callbacks run on the main scheduler, so that step is observeOn, not subscribeOn. The final .a receives the observer, so it is subscribe. The value passed to attachDisposable is a Disposable, and the constructor parameter is the MVP Viewer type from the same package. Mapping each call by its role, rather than by its letter, matters because the same letter .a means two different operators within a single chain.

The dashboard presenter points to one alternative. Its requestNetWorkUser passes RxCompat.observableOnMain() to an .a call, which has to become compose, because that helper yields a transformer rather than a scheduler. I considered routing the ranking chains through that helper for consistency. I am not doing it, because the goal is a pure renaming with no change in behaviour, and getSchedulerOnMain() hands back a scheduler, so observeOn is the faithful reading. I also rule out keeping the old names behind aliases, since that preserves the confusion it is meant to remove.

The edge cases are about not drifting. The type codes 1, 2 and 3 must stay attached to the victory, last-time and total requests respectively. The toList step must remain before observeOn, so the view still gets the whole list in one main-thread callback. Every subscription must still register its disposable through attachDisposable, so the base presenter can cancel pending requests. The constructor cast must stay as it is, so that passing the wrong viewer still fails at construction with a ClassCastException.

The same treatment has to reach the dashboard, input-code, award and visitor-sync presenters, and probably further presenters too. I still need to check that RxCompatObserver and RxCompatSingleObserver declare onSubscribeCompat with Disposable. Otherwise the overrides stop matching. I also need to check that the mvparchitecture package really exposes Viewer under that name, and that the Function import the dashboard now uses resolves.

A test should pin down four things. Each ranking request delivers a single list whose items carry the expected type code. Delivery happens on the scheduler returned by getSchedulerOnMain. A disposable is attached on subscribe, so disposing the presenter cancels an in-flight request. Constructing the presenter with a viewer that is not an IZenithRankingViewer throws ClassCastException. getCurrentUser and requestGameInfo should likewise be checked to deliver on the main scheduler and to attach their disposables.